The health module's click router won't compile. It reaches into the mine module's AboutActivity, which doesn't build yet, and it calls an unclear `n0()` on SportAccessFineDialog. The health and sport dialogs need to build now, and cancelling the access-fine dialog must still dismiss it and run its cancel action.

ViewClickRouter dispatches on `action`. Action 0 dismisses a StepSourceDialog. Action 1 casts the target to AboutActivity from the mine module and calls `checkNetwork()`. Any other action casts the target to SportAccessFineDialog, calls `n0()`, then invokes `dialogParams?.cancelAction`. Both AboutActivity and `n0()` block compilation. `n0()` is probably meant to be a dismiss, and the sport dialogs are moving from `m_2` to the standard `DialogFragment` with real `dismiss()` calls. That move also makes `dialogParams` public, so the router can reach it.

I'm dropping the AboutActivity import. Action 1 becomes a no-op for now, and a comment points to ViewClickRouterPending.kt, where that branch waits until the mine screen compiles. I prefer this to pulling in a mine dependency, because it keeps health building on its own. The catch is that action 1 clicks silently do nothing for now. A test should check that the else branch dismisses the dialog and invokes `cancelAction` exactly once, and that action 1 doesn't throw.